The input-status observers subscribe through `LifecycleEventBus.channel(...)`, which carries no payload type. The text-change handler depends on the payload actually being a string, and nothing states or checks that. I want each subscription to declare its payload type, so that a mismatched event is caught and the handler's expectations can be read at the call site.

Right now `observeInputEvents` subscribes to three ids through the untyped `channel` call. For `INPUT_EVENT_ID_1` it passes the emitted value straight into `onTextChanged`, so that handler silently assumes the channel carries text. `INPUT_EVENT_ID_2` and `INPUT_EVENT_ID_3` ignore their payload and only trigger `reportIdleStatus` or `sendInputStatus(STATUS_IDLE)`. I'm moving to the bus's generic `getOrCreateEvent<T>`. I type the first channel as `String` because that is what `onTextChanged` consumes. The two idle channels I type as `Any`, because their payload is never read and pinning a narrower type would wrongly constrain whoever posts to them.

The observers stay bound to `host as LifecycleOwner` as before. `getOrCreateEvent` presumably creates the event on first use, the same way `channel` did, but I still need to confirm that in the bus. Senders posting to these ids probably have to go through the same typed accessor with matching type arguments. If one side asks for `String` and the other for `Any` on the same id, the behaviour depends on how the bus stores events, so I need to check that as well. A test should post a string on id 1 and see `onTextChanged` receive it. It should also post any value on ids 2 and 3 and see the idle status reported or sent.